The member labels dialog binding still depends on the waiter module's own label container widget and calls the dialog's close method under an unclear short name. The label widget is moving to the shared common mobile widget library. The binding needs to use the shared LabelContainer, and its close handlers need to call a clearly named close method, so the dialog keeps building and closing correctly.

Today MemberLabelsDialogBinding imports LabelContainer from com.sankuai.erp.waiter.ng.widget.label. It also casts bindings[5] to that type using the fully qualified name, so mboundView5 is tied to the old package. The two click-handler cases both check that dialog is non-null and then call dialog.c(), a name that is unclear. I switch the import to com.sankuai.ng.common.widget.mobile.view.label.LabelContainer. I also drop the fully qualified cast, because a short cast follows the import and won't drift again. The two calls become dialog.close(). The null checks and the break structure stay as they are, so a null dialog still does nothing.

Other pieces have to change with this. The layout XML that declares the view at index 5 probably has to name the new LabelContainer class, or the inflated view won't match the cast. MemberEditLabelDialog has to expose close(), and that method still needs a look to confirm it does what c() did. Any other users of the old label package should be checked as well. A test should inflate the dialog and confirm that view 5 is the shared LabelContainer. It should also confirm that both click cases close the dialog when one is set, and do nothing without failing when dialog is null.